Tests that open the data stream and actuator screens through the ECU screen cannot reach that ECU screen's lifecycle afterwards, because the helper keeps only the activity instance. Tests need to pause, resume or destroy the ECU screen to check that streaming stops and cleans up.

Right now StreamHost builds KongzhiqQIActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, idles, waits for Utils.HEX_CMD, and clicks the menu row. The ActivityController is thrown away, so a test cannot drive the ECU screen through pause, stop or destroy. That is probably where stream shutdown and script teardown happen, and tests in other files want to check it.

I'll keep the controller from setup() in a static field that holds the ECU screen opened last, and take the activity from it with get(). That way the existing open methods keep their return values and callers don't change. Returning the controller would change every signature instead. A static field fits a non-instantiable helper, and only the most recent screen matters. It does go stale between tests, so each test should open a screen before using it. The tests that rely on it, in other files, should pin down that destroying through the controller stops the command traffic.